When a user west of UTC picks a date range in the estimated unprocessed VIN screen, both the filter and the range label show the day before the one they picked. For example, the range comes out one day early, and the confirmation text shows the wrong dates too. The range should match exactly the calendar days chosen in the picker, whatever the device's time zone.

MaterialDatePicker gives back UTC-midnight milliseconds for the first and second days of the selection. Right now I put those straight into local Calendars with setTime(new Date(...)) and then call setTime(end, TO_DATE) and setTime(start, FROM_DATE) to snap them to the local start and end of the day. In any zone with a negative offset, UTC midnight falls on the previous local evening. The snap then happens on the wrong day, and the stored from/to millis are a day early. The "dd MMM yyyy" formatter for the label uses the default zone as well, so the text shifts in the same way.

I'll keep the local calendars and snapping as they are. For each bound, I'll read year, month and day-of-month from a UTC Calendar and set those fields on the local calendar before snapping. Shifting by the raw zone offset is the other way, but it breaks across DST changes. I'll set the formatter to UTC so the label shows the picked day. The 31-day check uses dayCount from the raw selection difference, so it doesn't change. The sold unprocessed screen gets the same fix. A test should use a default zone such as America/Los_Angeles and, ideally, a positive-offset zone. It should pick a range and check that the from/to millis land at local 00:00:00 and 23:59:59 on the picked days, and that the label text matches.